The table physics code uses misleading names. The per-flipper step array is called ballPos, and the flipper collision routine is hitSegment. Gravity is called speedFactor or bumpForce, and the square-root helpers are labelled as "tiers". Rename these to match what they actually do, and keep the tests in step, so the physics can be read and maintained.

The game class keeps a byte[2][3] per-flipper state array under the name ballPos. It exposes the flipper collision method as hitSegment. It stores the 0.23 fixed-point constant as speedFactor and the per-ball value as bumpForce. The helpers tierIndex and tierValue take an initial guess from a bounds table and refine it with one Newton step, result plus val/result, halved, so they really compute an approximate square root. I am renaming these to flipperSteps, collideFlippers, gravity, ballGravity, sqrtGuess, sqrtBounds and approxSqrt. The behaviour stays exactly the same.

The tests reach fields and methods through Emu by string name. Emu, GameFlowTest and this flipper test therefore have to switch to the new names, or the reflective lookups will fail. The flipper test still needs to pin the same things. A ball at 44,198 moving down gets hitFlag set, ends with negative velocityY and is pushed above y 198. A call at 60,150 leaves hitFlag false.